The helper exposed as `ServiceContainer.INSTANCE.networkMonitor` has had its accessor names reworked, and the touch gesture dialog code still calls the old theme accessor. The settings menu and the single-choice dialog no longer build against it. Both dialogs should keep opening with the same theme value the helper supplies, matching the other dialog builders in the project.

In `TouchGestureDialog` there are two places that build an `AlertDialog.Builder` with a theme id. One is the settings menu, whose items are wired to `SettingsDialogClickListener` with the first, token, data, debug and extra-debug choice indices. The other is the single-choice dialog that tracks the selection in an `AtomicInteger`. Both pass `networkMonitor.getDialogTheme()` as the theme argument. That accessor is being renamed to `getDefaultInt()` on the helper. It is part of a wider renaming: `getDefaultOrientation` becomes `getDefaultSize`, and `idProvider.get()`/`next()` become `currentTimeMillis()`. So these calls have to follow.

I'd rather update the call sites than keep a forwarding alias under the old name, because the other callers, such as `OfflineOptInDialogListener`, are moving to the new name too. A leftover alias would only keep two names for one value. The one thing I still need to check is that `getDefaultInt()` really returns the same dialog theme resource the old method did. The change is meant to preserve behavior, so a differing value would silently restyle every dialog. A test should confirm that both dialogs are built with the helper's returned theme and that nothing in the project still refers to `getDialogTheme`.